Tapping a loan card in the borrow-coin banner should open the pledge view for that card's own loan order. The banner's tap handling should also be wired the same way as the other borrow screens, which are moving to one shared click-binding path.

Today `onBindView` attaches a lambda to `holder.contentLayout` through `ClickDispatcher.setOnClick`. The lambda captures `data` and calls `activity?.showPledge(data)`. The borrow order list now binds its back button through `ViewClickBinder` with a dispatcher object, so this adapter is the odd one out. I will bind `contentLayout` with `ViewClickBinder.bind` and pass a `ClickDispatcher` built from case id 4, the adapter, and the bound `LoanOrderVo`. To keep the old behaviour, that dispatcher's case 4 probably has to read the adapter's `activity` when the tap happens, not when the view is bound, and then call `showPledge` with the data it carries. I still need to check that constructor and that case 4 in `ClickDispatcher`, and add the `viewclick.ViewClickBinder` import.

Banner holders are recycled, so every bind must replace the listener with one that holds the current item. A recycled card must never open the previous item's loan. If `activity` is still null when the user taps, the tap should do nothing, as the safe call does now. A test should tap a bound banner item and check that `showPledge` receives exactly that item's `LoanOrderVo`. It should rebind the same holder to another item and check the new one is used. It should also confirm that a tap with `activity` unset does nothing and does not crash.